The fields of the game canvas that hold the falling-item state have names that say nothing about their purpose. There are two tick counters, `gameTicksCount` and `_gameTicksCount`, that look almost the same. One drives item spawning and the other controls the normal-item window. The shared tiled layer used to draw item icons is called `tl`. Anyone reading the collision or spawn logic, or the score screen that reuses the layer, has to trace each use to learn what it means. I want these renamed to describe their roles, with no change in gameplay behaviour.

The canvas keeps two counters that `tick()` bumps on every call. `gameTicksCount` is compared with `spawnDelay`. When it matches, the code picks a new `nextType` and `spawnX`, possibly spawns, and resets the counter to zero. So it is really a spawn counter. `_gameTicksCount` goes back to zero once it exceeds 45. The spawn routine checks it: at 25 or below, a normal `Slot` is added. It is a rolling tick counter that gates item kinds. The two names differ by a single underscore, so it is easy to reset or test the wrong one. I will rename them `spawnCounter` and `tickCounter`.

The `TiledLayer tl` is built from `Images.spreadPowers` as seven tiles in one row. The paint loop reuses it for every falling item. For each `Slot` it sets the cell to the item's type, positions it at the item's x and the updated y, and tests it against `basketRightSprite` and `railSprite` with pixel-level collision. It is essentially the icon strip, so `icons` fits. I thought about giving each slot its own layer, or splitting the counters into a helper class. Either would change allocation or structure in a J2ME game for no real gain. A plain rename keeps the bytecode-level behaviour the same and keeps the work reviewable.

These are package-visible fields, not private ones, and other classes use them. The score screen paints three icons through `this.game.tl` before the game starts. Its reset path also zeroes both counters directly, alongside `ticks`, `bagsCollected` and `spawnY`. Those references must be renamed at the same time or the build breaks. The score screen's reset should map the old names to the new ones exactly: `gameTicksCount` becomes `spawnCounter` and `_gameTicksCount` becomes `tickCounter`. Swapping them would still compile cleanly, and since both are set to zero it would not change behaviour after a level restart. I will also search the rest of the project for any other access through `game.` or the canvas instance.

The logic itself stays exactly as it is. The `== spawnDelay` equality check, the `> 45` wrap and the `<= 25` threshold all keep their current form. The same goes for the `setPosition(0, 0)` done after a collected item is removed, and the order of increments in `tick()`. Because the layer is shared, the score screen's use of `setCell` and `setPosition` still leaves the layer in whatever state it painted last. That is unchanged, since the first item painted afterwards sets both again.

There is not much for a test to pin down beyond compiling and behaving the same. After a restart from the score screen, both counters should be zero. The first spawn should then happen after `spawnDelay` ticks. Items spawned while `tickCounter` is at most 25 should be the normal kind, and the counter should wrap after passing 45. A quick run in the emulator should confirm that the pre-game icons on the score popup still draw at their positions, and that basket and rail collisions still register.